The receiver-side members injector no longer lines up with the app component after the component was consolidated and its accessors were renamed. Every place that pulls the Settings dependency still uses the old accessor name. This affects the activity field injection, the SendMessage construction for scheduled and headless sends, and the sent, delivered and failed mappers. The injector should resolve Settings through whatever the component now exposes. Every receiver, service and activity it handles should get the same Settings wiring, built the same way as before.

Today this injector switches on a case index and fills fields or builds collaborators from `AppComponent`. Wherever it needs a `Settings`, it calls `appComponent.settings()`. That happens in the activity cases (`backgroundActivity`, `conversationInfoActivitySea`), in the two places that build `SendMessage` (for `SendScheduledMessage` and for `headlessSmsSendService`), in the `sendSmsReceiverSea` case with its `FlowableMapper`, and in the `ParamsFlowableMapper` and `NotificationHost` setup for the delivered and sent receivers. The rest of the component surface used here keeps its current names in these lines: `conversationRepository()`, `smsSender()`, `themeSource()` and the provider fields for theme colors, the phone number checker, analytics and context.

The cause is the component's API, not this file's logic. The related edits elsewhere show the project moving to `app.inject.AppComponent` with `AppComponent.instance()`, and renaming providers such as `remoteConfigProvider` to `remoteConfigManagerProvider`, `colorsProvider` to `themeColorsProvider` and `analyticsProvider` to `analyticsTrackerProvider`. On the component now in use, the `Settings` binding is exposed as `messageRepository()`. The sibling `SecondaryMembersInjector` is being moved to the same accessor. So `settings()` has to be replaced by `messageRepository()` at every call site here.

I'm keeping this a mechanical rename rather than, say, fetching `Settings` once per case and reusing it, or caching it on the injector. The current code deliberately calls the accessor separately each time. For example, `settings4` and `settings5` are fetched separately for the delivered and failed mappers, and `settings7` separately for `NotificationHost`. Whether `messageRepository()` hands back a shared or fresh instance is the component's business. Collapsing the calls could quietly change that if the binding is unscoped, so I keep the same number of calls in the same order.

A few spots need care. In the `sendSmsReceiverSea` case, the first accessor result is thrown away and `sendSmsReceiverSea.getClass()` runs before the mapper is built. That ordering means a null receiver throws before the mapper is constructed, and the rename must not reorder it. The comment above that block still refers to `settings()`, so it will be slightly stale and should probably be updated to the new name. The mapper arguments 0, 1 and 3 must stay paired with their fields, and `NotificationHost` keeps its leading `1`. The results are still assigned to variables typed `Settings`. I still need to confirm that `messageRepository()` really returns `Settings` or a subtype on the component in use. The name suggests something else, and a wrong type would surface only as a compile error or a bad cast further out.

Beyond this file, the same rename has to land in `SecondaryMembersInjector` and anywhere else that calls the old accessor. The fragments and views that used `Injector.appComponent()` or the old provider names have to move to `AppComponent.instance()` and the renamed providers, or the build won't come together. I should search the project for any remaining `settings()` calls on the component, and for any remaining old provider names, before considering this done.

A test should pin down the wiring rather than the rename itself. After injection, each activity's `settings` field should be non-null. `headlessSmsSendService.sendMessage` and the scheduled-send path should be built with a `Settings` from the component. The delivered, failed and sent mappers should carry arguments 0, 1 and 3 respectively. `notificationHost` should exist on the sent receiver. A null receiver passed to the send-SMS case should still throw before `flowableMapper` is assigned.